Several things go wrong on the board. Some border pieces around blocked cells never show up on screen: certain rotated straight edges, the bottom edges, and the inner and outer corners. The border textures are loaded and never released, so each level leaks GPU memory. A level longer than 64 moves crashes when the undo history overflows. Level files with stray whitespace, such as trailing carriage returns, fail to parse the move count or match piece names. I want every border drawn, the textures freed when the board is left, unlimited undo history, and tolerant parsing of level values.

The border drawing in createBordersWithCorner builds a SmartModel for each edge and corner segment, then puts it in borderImageArray. For several branches that is all it does. The rotated borderImage2 edge, the bottom edge, the four inner-corner rotations and the outer corners never reach gamescreen.getStage(), so they exist in the list but are never drawn. That explains the gaps around blocked cells. The fix is to call gamescreen.getStage().addActor(border) in each of those branches right before it is added to borderImageArray. I would rather not loop over borderImageArray at the end and add everything to the stage. Some branches probably already add their actor, and adding those a second time would just re-parent them, which hides which branches were wrong. Fixing each site keeps "create, place, add to stage, track" together in one spot.

The textures are the second problem. Each TextureRegion in that method wraps a freshly constructed Texture, and nothing disposes them. The bottom-border branch makes it worse: it builds a new Texture from strBorderImage every time it runs, only to get an unflipped region to mirror. The comment there explains why a new region is needed each time: flipping a shared region would toggle it back. A new region does not need a new Texture, though. I'll wrap the texture borderImage1 already holds, on the assumption that it was loaded from the same strBorderImage. That assumption still needs a check against where borderImage1 is built. Behaviour stays the same because the new region still starts unflipped.

To release the textures I'll record the six loaded Textures in a borderTextures array and add a dispose() on Board that disposes each one. This only works if the owning screen calls it when it is left. That caller still needs a look and has to be wired up, or the leak remains. Disposing while the board is still on stage would break rendering, so the javadoc states when to call it.

undoArray is given 64 slots and saveUndomove writes at UndoArrayIndex without any bound check. The 65th save throws. I'll grow the array with Arrays.copyOf to twice its size when UndoArrayIndex equals its length. Doubling amortises the cost, and nothing else in the undo code has to change because it reads the array through the same field. The starting length is 64, so doubling never gets stuck at zero.

On parsing: the level lookup returns FileSplit[1] raw, the kill-or-save entries pass split("=")[0] straight into getEquivalentType, and MOVES feeds MovesArray[1] directly to Integer.parseInt. A trailing "\r" or space makes parseInt throw and makes name matching miss. Trimming those values is enough. The level-number key comparison stays as it is, since whitespace normally ends up at the end of a line, where the value sits.

For tests, the useful guarantee is that every entry in borderImageArray has a parent after a level loads, so no border branch can silently skip the stage again. Checking hasParent() on each actor does that. It would also be worth covering more than 64 saveUndomove calls without an exception, and a level string with a trailing carriage return on MOVES parsing to the right count.